Two diary tests each carry their own identical copy of the steps for picking a day through the diary's date menu. The copies can drift apart, and a change to the date dialog would have to be fixed in both places. One shared, named step is wanted.

Right now the DiaryJobsTest case that checks the diary on a day two days ahead spells out the whole sequence inline. It idles the main looper for a second, then taps the menu_date item. Next it waits until a DatePicker appears in a dialog, sets it with updateDate (the month converted to zero-based), and taps the dialog's OK. PlanningJobsTest's dayPickedInTheDiaryDateMenuIsShown repeats exactly the same five steps. That is pure duplication, and nothing about the flow differs between the two.

I'll move the sequence into a package-private static helper on PlanningJobsTest that takes the activity and a LocalDate, and have both tests call it. A base class or a new TestUser method would also work, but TestUser is generic and this flow is diary-specific. The helper throws InterruptedException like the settle calls it wraps. Once it is gone from DiaryJobsTest, that file no longer uses the DatePicker import. The Looper and Duration imports probably stay, but that still needs a check. The existing assertions afterwards remain the real test that the day is actually picked.